The sticker category screen's callback code uses misleading names. The second string handed back by both the category and the quote loaders is a status code ("-1", "-2") but is called a message. The category lists are named after wallpapers and generic array lists, so it is hard to tell which list fills `categories` and which fills `categoryThumbs`. The quote count is called `wallsCount`. A blanket catch names its exception as if it were one specific error. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

In the category load callback, `onResult` takes `catOutputStatus`, `catMessage`, `errorMsg` and two lists, `arrayListWallCategory` and `arrayListCategory`. The code compares `catMessage` to "-1" to decide between the unauthorized path and the normal one. So that value is a verification code, not a message. The first list goes into `categories` and the second into `categoryThumbs`, but their names show neither role. The quote callback `onEnd` has the same problem: `quoteMessage` is checked against "-1" and "-2" and is logged under the tag "#verifyStatus", and its count parameter is called `wallsCount` even though this screen deals with quotes.

The cause is plain naming drift. The names seem to describe a wallpaper screen and a generic message field. None of them describes what this activity does with the values. A reader checking the "-1" and "-2" branches has to notice that a so-called message is really a code. That is a good way to introduce a bug later. I'll call the status string `verifyCode` in both callbacks, because it matches the existing log tag. I'll call the lists `loadedCategories` and `categoryImages`, after the fields they feed. The count becomes `total`. These are parameter names of anonymous implementations, so renaming them here doesn't touch the `CategoryCallback` or `ChangeListener` interfaces. Changing the interface declarations as well would also be reasonable, but it is outside what I need, and implementations don't have to match the interface's parameter names.

The catch block that wraps the dialog setup catches `Exception | OutOfMemoryError` and calls the variable `notServiceError`. That name suggests it handles one particular failure, when it actually swallows everything. The variable is never used, so a plain `e` is more honest. `Gloaming_FlipImageActivity` has the same catch with the same name, and I'll rename it there too so the two activities stay consistent. I'm leaving the empty catch body alone. Whether it should log is a separate question.

All of this has to stay purely lexical. Inside each callback body, every use of an old name has to move to the new one: the `equals` checks, the `addAll` calls and the `Log.e` call. The branch conditions, the string literals "1", "-1" and "-2", and the dialogs chosen must stay exactly as they are. I should search each file for leftover uses of the old names, since a missed one either won't compile or could bind to a field with the same name.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. A category result with status "1" and a code other than "-1" still fills `categories` and `categoryThumbs`. A quote result with code "-2" still shows the message dialog, and one with "-1" still shows the unauthorized dialog. A successful build plus those checks would cover it.